Some names in the connector detail screen and its custom view pager are misspelled. The audio-call handler is startCallWithAution, and the pager's parent-hookup method is setNestedpParent. The touch overrides use the meaningless parameter name arg0. These typos make the code harder to read and search. Please give them the intended names without changing how anything behaves.

In ConnectorActivity, the phone container's click listener calls a private method startCallWithAution. That method only calls MainActivity.getInstance().startCallUser(mUser, false), so "Aution" is clearly meant to be "Audio", the counterpart of startCallWithVideo. The pager setup calls vp.setNestedpParent with its direct parent. That method is public on MViewPager, so renaming it to setNestedParent means updating the declaration and every caller together. Other call sites beyond this activity probably exist, and I still need to search the project for them. In the same class, onInterceptTouchEvent and onTouchEvent name their MotionEvent parameter arg0. I'll call it event.

This is a pure rename. I'm not adding a deprecated alias for the old pager method, because it is internal to the app and keeping a misspelled name around defeats the point. Behaviour must stay identical. The audio path still passes false to startCallUser, and the parent still gets requestDisallowInterceptTouchEvent(shouldDispatchEvent()). A compile check is the main guard. A quick manual check that the audio call starts and that swiping inside the scroll container still works would confirm nothing else moved.